The static field ApplicationData.userEmail does not hold an email. Activities set it to their own class name in onResume and clear it in onPause, and every service and push handler reads it as "a screen is in front." The misleading name invites misuse, so the field should be named for what it actually holds.

In this fragment, the check before starting UpdateMPLSService uses ApplicationData.userEmail being non-null and non-empty as the guard, and the comment already calls it "the name of the screen in front." The field really is a visibility marker. LevelFailed and GameOverActivity write getClass().getSimpleName() into it on resume and "" on pause, and CleanDBService, UpdateQuestionsService, MyFirebaseMessagingService and others branch on it. I rename it to visibleActivity rather than adding a separate field, because a second flag would leave two sources of truth that can drift apart.

This is a pure rename, so every reader and writer has to switch in step, and the comments that say "userEmail" have to follow. Some activities outside these files probably also set it in onResume and onPause, and each of them needs checking so the project compiles and behaves the same. The null-or-empty semantics stay identical everywhere. One comment in ApplicationData still says "signed-in email" and should be reworded. Existing behaviour tests, such as the 20-second throttle on starting the service here, should pass unchanged.